On the reward-setting screen, the rank picker misbehaves when a row other than the last one is tapped. Its range is decided by whether the last row has a start rank, not the row actually tapped. Also, when there is only one row, opening the picker can wipe out the shared table of end-rank options, so later pickers show empty or wrong choices. The picker should offer ranges based on the tapped row, and opening it should never damage the base option data.

Right now the picker-building code checks TextUtils.isEmpty on mDataList.get(mAdapter.getCount() - 1).getStartRank(), which is the last row, even though the user tapped the row at position. The else branch then parses mDataList.get(position).getStartRank(). It only works because the last row's start happens to be set whenever that branch runs. If the tapped row lacks a start rank while the last row has one, Integer.parseInt gets an empty string and throws. I'm changing the check to read mDataList.get(position). Since only the last row can be unset, the first branch still fixes the start to one past the previous end rank, or to 1 when there is a single row. Now the else branch runs only when the tapped row really has a start rank.

The second problem is in the single-row case. There, mNewOptionsAgeItems = mOptionsAgeItems aliases the base table, so any later clear() on mNewOptionsAgeItems also empties mOptionsAgeItems. I'm making a shallow copy with new ArrayList<List<String>>(mOptionsAgeItems) instead of copying every inner list. The issue is clear() on the outer list. I still need to check whether any code changes the inner lists in place. If it does, a deeper copy would be needed.

Tests should cover three things. First, tapping an earlier, already-set row while the last row is unset must not crash and must keep that row's start rank. Second, opening the picker with one row, then adding a row, must still show the full end-rank options. Third, the first-row start must still be rank 1.